Several content-screen tests have to get into a restricted brand's screen before they can check anything. Each one does this by launching ViewBrandActivity, waiting for the login dialog, typing a single code or a username and password, pressing OK and waiting for loading to finish. That sequence is copied from test to test. A new PDF test also needs the activity's controller so it can recreate the screen after logging in. The shared test base should give one way to open a restricted brand already logged in, for either dialog type, so the tests stay short and consistent.

Right now, WebContentTest and RecentsBookmarksTest each build ViewBrandActivity by hand with BRAND_ID and EXTRA_LAUNCHED_FROM_RECENTS_BOOKMARKS. They wait for shownDialog() to be non-null, fill in the EditText fields, and click BUTTON_POSITIVE. Their end-of-login checks differ: one waits for the brand and for progress to be hidden, the other waits for isLoggedIn and a recent entry. The PdfContentTest I'm about to add needs the same login and then calls recreate() on the controller, so a helper that returns only the activity would not be enough. I'll put a static helper in ContentScreens next to view(). It takes the brand id, the username (null for the single-code dialog) and the token, and it returns the ActivityController. Callers that only need the activity call get() on it.

One edge case: waiting for shownDialog() != null on its own may match some other dialog that appears first. So I'll wait until the dialog actually contains the field I'm about to fill. That is alert_dialog_single_authentication_token when there is no username, and alert_dialog_double_authentication_username otherwise. After clicking OK, the helper waits until brand is set and progress is no longer visible. That matches the looser condition the web test used. Tests that need more, like the clinical study test waiting for isLoggedIn, getRecent() and FormData, should keep their own extra waits after calling login. The helper needs new imports for DialogInterface, EditText and ActivityController, and the callers no longer need their own EditText imports.

For tests, the web test keeps asserting that the portal POST ends with the password "VEL-2024". The new PDF test should check two things after recreate(): that the intent for a tapped PDF still carries BrandCredentials with the token, and that the downloaded file holds the expected text. This covers the login being kept in saved state.